The channel SDK init path registers the missed-order event handler, but the vivo union SDK itself never gets initialised with the app id and channel config. Payments and login then can't work. The SDK should be fully initialised during init, and any failure should be reported through the existing init-failure state.

Inside the try block, the init routine currently registers listeners, including the missed-order handler through VivoUnionSDK.registerMissOrderEventHandler with applicationContext. After that it falls straight through, and VivoUnionSDK.initSdk is never called. The SDK therefore has listeners but was never started with appId and channelConfigInfo, so later calls that need it probably fail. The fix is to call initSdk with the application context, appId, false and channelConfigInfo right after the registrations, inside the same try. I'm not sure what the false flag selects, so I still need to check it against the SDK docs before shipping.

I keep the call inside the try on purpose. An exception from initSdk then goes through the existing catch, which logs it, sets sdkInitFinished to false and stores e.getMessage() in sdkInitFailMsg. That message can still be null, and I'll update the comment to say so. A test should confirm initSdk runs after the handler registration, and that a throwing initSdk leaves sdkInitFinished false with the exception's message recorded.